Several screens build the login or page-load POST body by URL-encoding form values, and each one wraps the encoding in its own try/catch for an encoding error that never happens on Android. The handling differs from screen to screen: some print a stack trace, some ignore it. I want one shared way of form-encoding values so every screen behaves the same and the login code is easier to read.

In the login fragment, the click handler wraps both the building of postData (URLEncoder.encode on the id and password with "UTF-8") and the webview.postUrl call in a try/catch for UnsupportedEncodingException, which only prints a stack trace. If that exception were ever thrown, the login POST would be skipped, yet the handler would still go on to save the auto-login setting. UTF-8 is always available, so the catch is dead code. The same boilerplate appears in MainActivity, JoinCompleteFragment, PushPageSubFragment, MyPageBuyListFragment, MyCartFragment and FAQFragment, each with slightly different handling. One UTF-8 form-encoding helper in StringUtil, with the checked exception handled once inside it, removes all those copies and their unused imports.

The helper has to produce exactly what URLEncoder.encode with UTF-8 produces, including spaces as '+', so the server receives the same bytes for ids and passwords that contain '&', '=', '+', spaces or non-ASCII characters. Inputs here come from getText().toString(), so null does not arise. I am not changing what gets encoded. This screen still appends target_page unencoded and still passes "BASE64" to EncodingUtils.getBytes, and both of those deserve a separate look. A test should check that the helper matches URLEncoder's UTF-8 output for those special characters, and that a sample id and password produce the expected postData string.